The generated binding implementations, ChangeRoleDialogBindingImpl among them, are built on the project's own `BindingBase` and `BindingComponent` types instead of the standard AndroidX data binding library. This keeps them out of step with the rest of the data binding setup and with the library that inflates them. The wanted result is that every binding implementation depends only on AndroidX data binding types, with no change to how views are mapped.

Right now ChangeRoleDialogBindingImpl imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It declares `sIncludes` as `BindingBase.IncludedLayouts`, and its public constructor builds the view array through `BindingBase.mapBindings(bindingComponent, root, 9, sIncludes, sViewsWithIds)`. Nine slots hold the root plus the eight ids. The private constructor then hands the slots to the superclass in a reordered sequence. Nothing in that mapping needs to change. The only coupling to the in-house layer is the type names. So I swap them for `androidx.databinding.DataBindingComponent` and `ViewDataBinding`, keep the call shape, the count of 9, and the slot order, and drop the `unnamed` imports.

I'm not adding a wrapper or keeping `BindingBase` as an alias. That would leave two parallel hierarchies in place. The sibling impls move the same way. StreamPaused, StreamItem, ActionSheetItem, Hashtag item and toolbar, and StreamViewLoading all get the same swap. The Hashtag files currently name `BindingBase.LayoutIncludes`, which is unclear, and those become `ViewDataBinding.IncludedLayouts` too. The generated `ChangeRoleDialogBinding` superclass probably has to take a `DataBindingComponent` as well, and I still need to check it. A test should inflate the dialog and assert that each field (admin, leader, member, remove, selection, separators, userName) gets the right view type, so that no ClassCastException appears.